Clean up dead code and redundant forms in the game loop. Two spots copy GameConfig.coins into a pointsEarned local that is never read, and update() checks assetsLoaded == true. Game behaviour must stay exactly the same, but the code should read more clearly.

There are two places where a local pointsEarned is set from GameConfig.coins and then never used. The first is the reset path near menu.setState(1). The second is the nested branch that sets livesLeft to 1, clears powerUp and zeroes levelProgress. In both, the next line calls com.a.a.a.d(). The update() method also compares the boolean assetsLoaded to true. None of this changes behaviour. It is noise that suggests a score is being carried over when nothing is. Reading a static field has no side effect, so deleting both locals is the whole fix. I could instead keep them in case someone wires them up later. I won't, because dead locals mislead readers and earn compiler warnings.

I'm not touching the call to com.a.a.a.d() or its position. Its purpose is unclear, and moving it could change the order of side effects. The same sort of tidying belongs in GameScreen. There, unused FFishActivity and GooglePlayService locals go, and the music and sfx toggles collapse to a negation. There is nothing new for a test to cover. The useful check is that a level reset and the lives-reset path still leave levelProgress at 0 and the stage at 1. The frame loop should also still skip its work until assets are loaded.